The shadow builder is called through single-letter methods (b, d, e, f, g, a), so no one can tell which call sets the card colour, corner radius, shadow colour, offset or blur radius. Call sites should read clearly, using descriptive builder method names everywhere the shadow is configured.

In ViceCourseJoinDialog, the view-bind callback builds a shadow with ShadowDrawable.Builder(view) and then chains b, d, e, f, g and finally a. The arguments come from ResourcesUtils colour and dimension lookups on the activity. Judging by the arguments and by the readable names elsewhere, b takes the background colour, d the corner radius, e the shadow colour, f the vertical offset and g the shadow radius, while a applies the result. I am adopting setColor, setCornerRadius, setShadowColor, setOffsetY, setShadowRadius and apply. JuniorOrderItemHolder already uses names close to these (setBgColor, setShapeRadius, build), so I am settling on one vocabulary for the whole project instead of keeping two.

Here I only rename the calls. The argument order and the resources stay the same, so the rendered shadow should not change. The rename has to reach every caller: the guide fragments, the order holders, the headers, and the Java holder. JuniorOrderListHeader's renew card still calls .g further down and needs a look. A test or visual check should confirm the dialog card still gets the same colour, corner radius, offset and shadow.